The alarm screen's station picker is only lightly exercised. Today the alarm test opens it, waits for the list and taps a row, but never checks that the search field actually filters stations, that the header above the list is shown, or that the soft keyboard ends up hidden once the picker closes. There is also no coverage for closing the picker immediately, before its pages have loaded: pending work can still run against views that are already torn down. The test should cover all of this, so a user choosing an alarm station gets a working, crash-free picker.

Right now the alarm test builds the alarm screen and finds the alarm page through a helper hard-wired to AlarmActivity and PageAlarmFragment. It then opens the picker by clicking channel_text, builds SelectRadioStationForAlarm from the next started intent, waits up to 30000 ms for seven rows in AllForSelectPageFragment and taps the first row. Nothing checks filtering, the list header, the keyboard, or an early close. I want to reach the picker's fragment view as well, so I generalise the page helper to take any FragmentActivity and a fragment class, matching with isInstance. I also pull the click-and-build sequence into a small select helper, because the test now opens the picker twice.

The picker code has several weak spots. In AllForSelectPageFragment, onDestroy calls super.onDestroyView instead of super.onDestroy, and it leaves the handler's runnable scheduled. It then unbinds ButterKnife, so a delayed fill can later touch views that are already null. HistoryForSelectPageFragment has the same exposure through makeRequestDelay and its own handler runnable. So onDestroy in both fragments should call the right super method and remove those pending messages and callbacks before unbinding. onError in the all-stations fragment is empty. It should bail out when activity is already null, and otherwise stop refreshing and re-check whether the list is empty, so a failed request does not leave a spinner running.

The keyboard handling uses toggleSoftInput: HIDE_IMPLICIT_ONLY on detach and SHOW_FORCED on touch. A toggle depends on the current state, so detaching while the keyboard is down could bring it up. I could keep the toggles and track visibility myself, but the framework already offers explicit calls. I use hideSoftInputFromWindow with the decor view's window token on detach, and showSoftInput on the edit text for the search field. Both then do what they say whatever the current state.

For filtering, the response handler sets requestFinished but probably never stores the fetched list in radioStations, which the search relies on. I assign it from $selectedStations; that name is unclear, but it holds the fetched stations. The adapter built for the all-stations page should also be marked select-only, as the history page already does. In the history fragment the search path forces select mode to true instead of honouring isJustForSelect. The immediate-fill check also compares the selected page against 3, while the page id used for this list is 134. I correct both so behaviour follows the fragment's own state.

Edge cases: a callback arriving after onDetach has a null activity, and these fragments are written so their callbacks check for that. The early-close case is the main one. The picker is opened and at once paused, stopped and destroyed, then the looper idles for a while. Any leftover runnable or message would then hit unbound views.

The test should pin down the following. After the seven rows appear, the all-stations page's header_for_refresh_list_view is VISIBLE. Typing "L" into the editext field leaves two rows. Clicking close and tapping row 0 finishes the picker. After the picker's controller is destroyed, the shadow InputMethodManager reports the soft input as not visible. A second picker opened and destroyed straight away, followed by idling about 1500 ms, must not fail the test. Only after that do I resume the alarm screen and continue with the existing days and time assertions.